The create-folder dialog reaches the binding's create button and name field through submitButton and nameEditText. submitButton currently hands back the prompt view, not the save button, so anything the dialog does to the button lands on the wrong view. submitButton should be the actual create button.

Right now the constructor sets submitButton to createButton. Despite its name, the createButton field holds slot 2, the prompt. The subclass's binding expressions set its text and visibility, and in mode 11 it shows the view model's folder name. The real create button, dialog_create_folder_save_button, sits in slot 4, and the field that holds it is called nameLabel. So the alias picks up the field whose name matches, not the view it needs. nameEditText already points at nameInput, slot 5, folder_name_edit_text, and that mapping stays as it is.

I could rename the fields to match their views. That would ripple through the subclass and every caller, which probably still needs a look. Instead I point submitButton at nameLabel and record the slot mapping in its Javadoc. The subclass's apply phase and the view model comment have to agree: expressions write only the prompt (createButton), the cover switch (privacySwitch) and the toolbar, never the button or the field. A test should check that submitButton's id is dialog_create_folder_save_button, that nameEditText's id is folder_name_edit_text, and that in mode 11 the folder name goes to the prompt, not the button.